The feed fragment hooks have misleading names. The method that returns the stored-feed key is named as if it gave an empty-state title. The methods that return the feed service and the list origin carry "callbacks" names. Subclasses are hard to write correctly, and SearchableFeedFragment needs forwarding shims. Give these hooks names that say what they return, so subclasses override the right thing.

Right now AbstractFeedFragment declares getEmptyTitle, createPlaybackCallbacks and createCardCallbacks. When the view model is not yet configured, it passes their results to getViewModel().configure as origin, key and service. The name getEmptyTitle is wrong. TimelinePersonFragment returns "get_trick_list_" plus userId plus "_v2" from it, and TagsFragment and CampaignFragment return similar campaign keys, so it is really a storage key. Likewise createPlaybackCallbacks returns a FeedListOrigin and createCardCallbacks builds a FeedService. SearchableFeedFragment already has getFeedListOrigin and createFeedService and only forwards to them.

I rename the hooks in the base class to getStorageKey, getFeedListOrigin and createFeedService, and I drop the forwarding overrides in SearchableFeedFragment. Adding aliases would keep both names alive, so I rename instead. Every subclass has to follow. In this fragment the bodies stay as they are, including the "null" in the key before onCreate and the empty-id fallback. The base Javadoc needs rewording. A test should check that configure still receives FEED_LIST_PROFILE, the user-keyed string and the provider.